Memo dates shown just after a month change count days wrong. The span is always computed as if the previous month had 31 days, so a memo from late in a 30-day month or February shows too many days ago. The relative label should use the memo month's real length.

When the memo is from the previous month (month == 1) and day < 0, the code works out the number of elapsed days. It takes memoTime.getMaximum(Calendar.DATE), subtracts the memo's day of month, and adds today's day of month. getMaximum returns the largest value the field can ever take in the calendar, not the length of this particular month. So the count comes out too high whenever the memo's month is shorter than that maximum. A memo on the 28th of February with today the 2nd of March is really 2 days back, but it gets counted as more. The inflated nDay can then miss the nDay <= getMaximum(WEEK_OF_MONTH) check and fall through to a coarser label.

I'll switch to getActualMaximum(Calendar.DATE), which takes the memo's own month and year into account, including leap-year February. I'll update the comment to match. The WEEK_OF_MONTH comparison stays as it is, since it's a threshold, not a month length.

A test should pin down three cases: a memo on the 28th of a 31-day month viewed on the 2nd (expect 5), a memo late in a 30-day month, and a February memo in both a leap and a non-leap year.